The view binding classes wrap every child lookup in an explicit cast, even though the lookup helper already returns the declared type. These casts are noise that linters flag as redundant. The bind code should read cleanly while behaving exactly as before.

In SelectionViewBinding's bind, each lookup of tvFlag, tvHint and tvLabel goes through ViewBindings.findChildViewById and then a cast to the field's type. The same pattern repeats in NudgeItemBinding, TicketCardBinding, TournamentBuyInBinding and probably other binding classes. Assigning the result straight to a typed local only compiles if findChildViewById is generic over a View subtype. So the explicit casts add nothing. I drop them rather than change the helper or the nested null-check structure. The missingId bookkeeping stays as it is.

With the generic return, the compiler still inserts a checked cast at the assignment. A view of the wrong class still throws ClassCastException, and the comments about the com.appsflyer.R icon IDs stay accurate. Casts of rootView itself, such as to ConstraintLayout or MaterialCardView, do not come from the helper and must stay. A test should check three things: a complete layout binds, a missing child is reported by its ID, and a wrongly typed child still fails.